The Attribute wrapper's package-level methods have names that say something different from what they do. `addRegion` only checks whether the attribute overlaps a region and adds nothing. `hasSubscription` and `addSubscriptionWith` check and fill the cached send list. `getRegionPairs` returns the send routes. Callers in the data distributor and the MOM code read as if they were changing subscriptions when they only query or cache. That misleads anyone tracing update routing. The wanted outcome is that every Attribute method is named after the state operation it delegates to, with no change in behaviour.

Each Attribute method is a synchronized one-liner that forwards to `_attributeState`. Many of them carry a name that does not match their target. `addRegion(region)` calls `overlapsRegion(region, this)`. `hasSubscription(ctx)` calls `isSendListValid(ctx)`. `addSubscriptionWith(ctx, list)` calls `setSendRoutes`. `getRegionPairs(ctx)` returns `getSendRoutes()` and ignores ctx. Others are off as well: `addRegionSubscription` actually clears send routes, `addSubscriptionId` removes federate regions, `notifyOwner` releases regions, `getRefCount` gives the region count, and `setRegions` adds regions into the caller's set. In DataDistributor, the subscriber scan and the three update paths read as "register a subscription, then fetch region pairs". In fact they only check whether the cached send list is valid for the current lrcImpl, compute subscribers and store them if it is not, and then read the routes.

The fix is to rename each wrapper to the state method it forwards to. The names then line up one-to-one across both layers, and a reader can rely on the name. I could instead write comments at each call site, but the subscriber-scan comment in DataDistributor already had to explain `addRegion`, and comments like that drift out of date. Renaming is purely mechanical: no bodies change, argument order stays the same, and synchronization stays the same. `matchesClass` keeps its name, but its first parameter becomes `federateId` because it is passed to `matchesFederate`.

`getSendRoutes(ctx)` still ignores ctx and returns the state's routes, and its doc comment says so. I am not changing that here, because this work is about names only. `addRegionsTo` is public, so any callers outside the package need a look. In DataDistributor, the comment that names the method whose acceptance ends the scan has to follow the rename to `overlapsRegion`. MomFederation and MOMfederate call `addRegion` and need the same update, and the local `addRegion` boolean in MOMfederate should become something like `overlaps`. Any other callers of the old names elsewhere in the project need to be found and updated too, or the build breaks.

Since behaviour must not change, the existing routing tests are the main check. A focused test should confirm two things. First, an update is sent only to federates whose subscribed region overlaps the attribute's region. Second, the scan stops at the first overlapping subscription, so a federate appears at most once per entry. A third test should cover the cache: a second update for the same lrcImpl reuses the routes and does not recompute subscribers, and after `clearSendRoutes` they are recomputed.